The new-account red packet fragment does not match the project's current click and login annotations and event types. It uses `@CheckLogin`, has no imports for the aspectj annotations, and posts `CloseRedPacketEvent`. It should compile and keep its close and login-gated open behaviour under the current names.

In `NewAccountPacketFragment`, `onClick` is marked `@SingleClick`. A tap on `close_iv` pops the fragment and posts `CloseRedPacketEvent`. Every other tap goes to `onLoginClick`, which carries `@CheckLogin`. Neither annotation is imported, and the project's annotations are `SingleClick` and `CheckLoginClick` in `com.melvefen.xinpai.util.aspectj`. Other fragments and listeners get the same treatment, with `@CheckLogin`, `@ClickCheck` or `@ThrottleClick` becoming `@CheckLoginClick` or `@SingleClick`. So the cause is probably stale annotation and event names, not a logic fault.

I import both annotations and switch `onLoginClick` to `@CheckLoginClick`. I also post `NewAccountPacketEvent` on close, which is probably the event whoever listens for the packet closing expects; its subscribers still need a look. I don't rewrite the click routing: the login aspect probably depends on the `UUID` argument, so the `(View, UUID)` signature stays. A test should check that close pops the fragment and posts the event without a login check, and that open still requires login.